The meditation index screen no longer builds against its collaborators. The filter-result observer class, the pager adapter's field for the tab's data type, and the way Java reaches the LoginHelper singleton have all changed. The fragment still uses the old names. The screen also has no handle on the view that wraps the teacher filter, which the filter logic probably needs. The fragment should compile again and behave as before. The history entry should still send logged-out users to login, and the title and filter setup should keep working.

Today onViewCreated observes viewModel.filterResult with a FilterResultObserver, tied to getViewLifecycleOwner(). updateTitle writes the tab type into pagerAdapter.dataType before the switch that picks the title. The history click calls LoginHelper.instance.loginForOrder when UserManagerQB reports no access token. These names no longer match the collaborators. LoginHelper is now reached as a Kotlin-style object through INSTANCE, the same change SettingActivity needs. The pager adapter calls the field tabType. The observer for filter results is MeditationLiveDataObserver, which reads fragment fields such as dataType, pairExercise, tagId and filterView directly. The fragment also needs a field for the layout's filter_container view, looked up next to teacher_filter_view. Something probably toggles or measures that wrapper, but I still need to check who reads it.

I could add compatibility aliases on the collaborators, such as a second field or a static instance accessor. I would rather point the fragment at the real names, so each concept has one name across the detail activity, chapter list, settings and this fragment, all of which change the same way. The constructor arguments to the observer (this, 0) stay as they are.

The risks are small but real. tabType still has to be set before any page loads, so it stays at the top of updateTitle. If the layout for some configuration lacks filter_container, findViewById returns null, so I should check every layout variant that feeds this fragment. A test, or at least a build plus manual run, should cover the following. Logged-out users tapping history reach login, the click is tracked, and history does not open. The filter view appears only for data type 1 without pair exercise. The observer is removed when the view is destroyed.